The profile module is still switched off in the app's singleton component. Every profile binding sits behind "waits hsprofile" comments. Because of that, ApiCenter has no IHSProfileApi or IHSProfileRouter, and the "myProfile" fragment provider is missing from the fragment map. FeedbackActivity also has no inject method. Now that hsprofile is available, the component should wire it in the same way as the other feature modules. The app can then reach the profile API and router, show the My Profile tab, and use the feedback screen without crashing on missing bindings.

Right now the component builds its API map with contest, login, message and tool entries, but the profile router and profile API entries are commented out. In the provider switch, ids 9 and 10 (the IHSProfileRouter and IHSProfileApi) and id 17 (the "myProfile" IFragmentProvider) have no live case. They fall into the default branch, which throws AssertionError(id) instead of returning null. So any path that asks for those providers blows up, and any lookup of the profile API through ApiCenter probably finds nothing. The fragment map lists design, message and model but not myProfile. The activity component also lacks injectFeedbackActivity.

The cause is plain. All of this was parked under "//~waits hsprofile" markers until the hsprofile module was ready. The marker lines are the exact code that belongs there. They keep the same case ids, the same factory calls (ProfileAppModule_ProfileRouterFactory.profileRouter(), ProfileAppModule_ProfileApiFactory.profileApi(), ProfileAppModule_MyProfileFragmentProviderFactory.myProfileFragmentProvider()) and the same map keys. So I'm uncommenting them in place rather than writing new wiring. That keeps the ids lined up with the provider fields that presumably already reference 9, 10 and 17. The model case uses the module instance because hsmodel has no static factory. Profile does have static factories, so the static calls are right here.

Uncommenting the calls is not enough on its own. FeedbackActivity gets an empty injectFeedbackActivity override. That only works if the activity component implements an entry point declaring that method. That's why FeedbackActivity_GeneratedInjector has to exist in hsprofile.activity, installed in ActivityComponent. The other activities' inject methods are empty too, which matches the comment above them, so an empty body is consistent.

Other callers also need their parked lines restored. Otherwise the profile module is wired but never used. LauncherParam should put "userId" from getMyProfileUid(). ScaffoldApplication should call logUser() on foreground switch, import UserProfileManager, and call initUserProfile() during startup. The hstoolv1 markers stay as they are, because that module is still pending. I should also check whether the singletonC fields profileRouterProvider, profileApiProvider and myProfileFragmentProvider are declared and initialized with ids 9, 10 and 17. If they were commented out elsewhere in this file, the file won't compile.

There are two edge cases to watch. The first is ordering: LauncherParam now calls ApiCenter.get(IHSProfileApi.class) while building PARAMS_BASIC. If that runs before ApiCenter is populated from this component's map, it could fail. That probably deserves a look at when PARAMS_BASIC is first built. The second is initUserProfile() during startup. It now does real work between the cost markers, which is expected, but its cost will now show up in the "initUserProfile" timing.

For tests, I want three things pinned down. The component should resolve IHSProfileApi and IHSProfileRouter without hitting the AssertionError default. The fragment provider map should contain the "myProfile" key alongside design, message and model. Launching FeedbackActivity should go through the activity component without a missing-injector failure. A startup smoke test should confirm that LauncherParam returns a userId and that the foreground callback runs logUser() without throwing.